In the editor tests, the reported playback position is never checked: position reports can fire on their own looper as its clock moves, so their order and timing depend on scheduling and not on the test. I want position reports to come out only when a test explicitly lets them, so a test can reliably assert that the last reported position is 700.

Today setup registers a position listener with a 100 ms interval on the editor, then idles the host. idleWithPositions idles TestHost by the given milliseconds, reads the private positionHandler by reflection and idles its looper's shadow. Nothing pauses that looper, so position tasks can probably run as its clock advances, outside the test's control. That is likely why the test only checks getCurrentTimeMs and never the events list. I am pausing the positions looper in setup, right after registering the listener, so reports run only when the test idles that thread, on a clock that stays fixed.

The reflection lookup of positionHandler moves into a small helper so that setup and idleWithPositions share it, instead of repeating the reflection in two places. I leave the editor's own code alone rather than adding a test hook. The test then asserts that the last event, after idling 200 ms, is "position 700", which pins the reported position to getCurrentTimeMs.